The home list adapter is hard to read and maintain. Its badge is typed and driven through calls with unclear single-letter names, so nobody can tell what each one does. Its Fresco builder calls are the same. It still imports the error logger and dimension helper from old packages, and it takes its item type from a class that is going away. It also uses its own diff callback. The adapter should use the readable badge and Fresco APIs, the shared utility packages and the presenter's item type, and behave exactly as it does now.

Today the third home list adapter builds a badge for each item holder and binds each row through a chain of calls with unclear names: `c`, `e`, `a`, `d`, `z`, `h`, `g`, `f` and `b`. The holder field is typed as `s.a.a.a_2`. The comments say what these calls are meant to do. Selected rows get a "√" badge and the selected background. Unselected rows call `e(false)` to hide the badge and restore the normal background, so a recycled row does not keep its selection. The thumbnail builders also call `y(false)` and `a()`, and those names say nothing about what they do.

The need is partly readability and partly consistency. The neighbouring adapters are moving to the same setup: the shared `app.util` package for `ErrorLogger` and `DimensionUtils`, and the `Badge`/`QBadgeView` types. `HomeListAdapter2` also moves to `HomePresenter.HomeItem`. This adapter should not be the one left importing from the old packages and `app.home.HomeData.HomeItem`. I take the item type from `app.ui.home.HomePresenter.HomeItem` and the helpers from `app.util`. The badge field becomes `Badge`, built with `new QBadgeView(context)`.

For the badge I map each unclear call to the named setter that fits its argument and the comment around it. Padding and text size take a value plus a dp flag. Text and background colours take resource colours. The shadow flag is false. Gravity offset is 0, 0 with the dp flag. `bindTarget` gets `thumbWrap`. In binding, `setBadgeText("√")` replaces `c`, and `hide(false)` replaces `e`. In the view-type holder factory, the theme's badge background and text colours now go through `setBadgeBackgroundColor` and `setBadgeTextColor`. On the image side, `ImageRequestBuilder` gets `setProgressiveRenderingEnabled(false)` and `build()`. The controller builder gets `setAutoPlayAnimations(false)`. I keep `setFirstAvailableImageRequests(requests, false)` and the old-controller reuse as they are.

For diffing, `HomeListAdapter2` and `HomeGridAdapter` now use a shared generic `ItemDiffCallback<>`. Writing another adapter-specific callback would only copy that again, so `setItems` uses `ItemDiffCallback<>` with the same argument order, new list first and current list second. The diff is still computed before `this.items.clear()`. That means a caller must never pass the adapter's own list, or it would be emptied before `addAll`.

Some edge cases have to stay as they are:
- The unselected branch must still hide the badge and reset the background, or recycled holders will show stale checkmarks.
- The selected branch relies on setting text to make a hidden badge visible again, which I should check in the library's `setBadgeText`.
- Every new holder still starts with "√" and the resource colours, and the theme colours then override them.
- A thumbnail URL that fails to parse is still caught per URL, so one bad entry does not drop the others.
- The controller is only set when at least one request was built.
- The decode bound stays at `DimensionUtils.dpToPx(context, 150f)` for both dimensions.

Beyond this file, `HomeListAdapter`, `HomeListAdapter2` and `HomeGridAdapter` make the same import and badge moves. I still need to check the grid adapter's field renames (`moduleId`, `isDivider`, `statusLabel`, `tags`) against its item class. I also need to confirm that `ItemDiffCallback` accepts `HomePresenter.HomeItem`. A test should bind a selected row and an unselected row in turn to the same holder, then check the badge text or hidden state and the background colour each time. It should also call `setItems` with a changed list and check that the dispatched updates and final contents match the new list. Finally, it should check that the thumbnail requests carry the 150 dp resize options and progressive rendering off.